The category screen's code is hard to read and maintain. Nearly every binding access is wrapped in a redundant cast to ActivityCategoryBinding. Locals and parameters carry meaningless names like str, valueOf and z. The clear-top intent flag is written as a bare number with a comment beside it. Null checks that the compiler never needs are scattered through the file, each with hard-coded message strings. I want the screen cleaned up so it reads like ordinary Java, in line with the other activities and adapters being tidied. Behaviour must not change: the same categories, mood type, animations and navigation.

Right now this activity reaches its views through getBinding() cast to ActivityCategoryBinding on almost every line. That includes startAnimations, startDelayedAnimations, setClickListeners, setUpToolbar, setUpAds and every tile branch of onClick. Since the class extends BillingBaseActivity parameterised on that binding type, getBinding() probably already returns ActivityCategoryBinding. The sibling CongratulationsScreenActivity calls getBinding().customToolbar.tbMain with no cast, which supports that. So the casts add noise and nothing else, and I can drop them all.

The Intrinsics calls are the other clutter. startDelayedAnimations checks its activity argument against "this$0". setUpToolbar checks the toolbar against "binding.tbCustomMain.tbMain", which doesn't even match the field name customToolbar. onClick keeps a second local, str, in every tile branch only to feed checkNotNullExpressionValue at the end. None of these guards changes normal behaviour. They only throw earlier when something is already null. Removing them lets me delete str entirely and drop the kotlin.jvm.internal.Intrinsics import. That import has to go together with the calls, or the file keeps an unused import. StringsKt.trim stays, because it still supplies the trimming of the label text.

For naming, I'm renaming along the lines the other files in this cleanup use. In loadMoodType, str becomes moodType. onClick's valueOf becomes viewId, openAddMood's parameter becomes category, and adLoad's z becomes isLoaded. The literal 67108864 in openMain becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the explanatory comment unnecessary. The value is the same, so MainActivity still gets the same flag.

I'm deliberately not reshaping the control flow. I could turn the if/else chain in onClick into a switch, or build a map from view id to label view. That would be a bigger change, though, and switching on resource ids is awkward if they aren't final constants in this module. The chain keeps the existing order: back is handled first and returns; the ten named tiles come next; any id that isn't clOthers falls out with a return; clOthers is the final else. The boxed Integer and its null checks stay as they are, so a null view still reaches the early return and not an exception. loadMoodType keeps String.valueOf, so a missing extra still becomes the text "null" and is forwarded unchanged to AddMoodActivity, as the existing comment describes. openAddMood still sends the trimmed tile label as "SelectedCategory".

On edge cases: dropping the checkNotNullExpressionValue on the tile text means that if getText() ever returned null, the failure would move from that check to the trim call. It would still throw, just from a different place. TextView normally returns a non-null CharSequence, so I don't expect a difference in practice. Also unchanged are the Handler delay for the second group of tiles and the animation resource used for every tile.

For tests, the behaviour worth pinning down is the observable output. Tapping each tile should start AddMoodActivity with "SelectedCategory" equal to that tile's trimmed label, and with "SelectedMoodType" equal to the incoming extra, or "null" when it's absent. Back should not launch AddMoodActivity. The intent to MainActivity should carry FLAG_ACTIVITY_CLEAR_TOP. An unknown view id, or a null view, should start nothing. A Robolectric-style activity test checking the next started intent would cover this. The main thing to confirm is simply that the file compiles without the casts.